The image field in ImageBank that holds the studio logo shown on the splash screen is called thirdImage, after its file "/3.png". The name says nothing about what the image is. It should be renamed so readers of the splash code know what is being drawn.

Right now ImageBank declares thirdImage next to the help-screen images. It loads it from "/3.png" during image setup, just after the reset screen's transparent background. SplashCanvas draws it centred on a black screen, with the studio's web address underneath in white. So it is plainly the studio logo, but the field name only echoes the file name. Anyone reading the splash paint code has to go and open the PNG to find out what appears. I'll rename the field to studioLogoImage. I'm leaving the resource path "/3.png" alone, because renaming the asset would mean changing the packaged resources too, for no change in behaviour.

The field has package-level access, so the compiler will catch every place that still uses the old name. SplashCanvas is the one reference I know of and it needs updating. Any other uses of thirdImage in the project still need a search. There is no real logic to test. What matters is that the build compiles and the splash screen still shows the same centred logo.